The company intercity hailing screen no longer fits with the shared intercity hailing screen it extends, or with the view contract it implements. The signature of the support-pay callback and the names of the inherited pay-type dialog, pay-type text view and rule-name layout no longer match. The company variant needs to build against them again and behave exactly as before. The pay-type dialog must still refresh only while it is open. Tapping the pay type must still show the cached list at once, and tapping the rule row must still open the description dialog.

Today the fragment overrides onSupportPaysSuccess with a MutableList<SupportPayBean> parameter. It refers to payTypeDialog, tvPayType and ruleNameLayout as if the parent class still offered them under those names. The parent now takes List in its own contract callbacks; showProvincialCities, for example, takes a List and copies it with toMutableList. The inherited dialog and views are probably now named mDlgPayType, mTvPayType and clRuleName, so this subclass's override and references no longer line up. I should confirm those names in the parent and its layout before relying on them.

The fix is to follow the parent rather than keep local aliases. I change the override to take List<SupportPayBean> and point each reference at the renamed members. The callback's body never mutates the incoming list. It reorders the cached support_pays from ServiceCityManager, removing the default pay and inserting it at index 0, so the narrower read-only type costs nothing. SelectLimousineFragment is moving the other way, to MutableList, in its own onSupportPaysSuccess. That probably reflects a different contract, and I still need to check that each fragment matches the interface it actually implements.

The behaviour that matters stays the same. A result that arrives after the dialog closes is dropped by the isShowing check. The click on the pay type is still throttled to 500 ms and shows the cached list before the fresh one arrives. The rule-name click still opens CompanyHailingDescriptionDialog with validityRules. A test should pin down three things: a late result does not reopen or refresh a closed dialog; the default pay ends up first; and both clicks are debounced.